The test helper that drives the running sketchpad can only send a left-button click at a canvas pixel. Tests of click scripts, script-tool buttons and dragging need other mouse events too: press, release, click, drag and move. Without them, those user interactions cannot be exercised.

RunningProgram already dispatches a left-button click event to the canvas. The new tests need more. One runs a point's click script on MOUSE_CLICKED. One presses and releases over a button object. Others drag points. So I want one general method that takes the event id and the pixel. The events have to look like real AWT ones. While the button is held (MOUSE_PRESSED and MOUSE_DRAGGED) the modifiers carry BUTTON1_DOWN_MASK, and the other ids carry none. Drag and move events report NOBUTTON, and the press, release and click events report BUTTON1. I use a click count of 1 and no popup trigger, the same as the existing click helper.

I keep click as it is, since existing tests use it, and add mouse next to it rather than reworking click. Tests then pin the behaviour down. A dispatched MOUSE_CLICKED must fire a point's click script. A press and release over a script button must run its script. A drag sequence must move a point and update an expression that follows it.